Sprite sheets such as the font can load corrupted when the resource stream hands over fewer bytes per call than asked. Some phones' streams do this, and the result is garbled graphics. Loading should give the same data no matter how the stream splits its reads or skips. A test should show that a sheet read in small pieces loads exactly as it does normally.

Today GameMain's readFully helper calls input.read(buffer) once and ignores the count it returns. skipBytes calls input.skip(bytes) once and ignores how far it actually got. Both calls may do less than asked. A stream that returns a few bytes at a time therefore leaves the tail of pixelData or frameSizeData unfilled, and everything read after it is misaligned. input is a DataInputStream, so readFully is the natural fix and it loops on its own. For skipping there is no equivalent to rely on, so I loop on skip. Where skip returns zero or less, I read a single byte to make progress. If that read hits end of stream, I stop instead of spinning forever.

The test should pin down the short-read case. I point GameMain.input at the built font.gli wrapped in a FilterInputStream that caps each bulk read at 7 bytes. Then I create a fresh instance of the class behind fontSheet and call its load method. Its pixelData and frameSizeData must equal the arrays on the sheet the game already loaded normally. Comparing against the running game's own sheet avoids hard-coding any expected bytes.